The rule/activity web page screen reads the signed-in user through the application instance's accessor. That accessor is now out of step with the rest of the app, which reads the current user through a single shared accessor. When the share URLs get the phone number appended, and when the user payload is sent to the page, they should use that same current user. Then the page never sees stale or different account data.

Right now UserRuleActivity gets the user with MyApplication.getInstance().getUser() in three places. The first appends phone= to the loaded URL for reward_activity.html or /recommend pages. The second does the same on the share click for reward_activity.html. The third builds the FlatBuffer with the mobile number, avatar and token to hand to the page. Other screens, such as the new AccountManagementActivity, read the user through MyApplication.getUser_2(). If this screen keeps using the old accessor, it may see a different or outdated User. Then the phone in the shared link or the avatar in the payload could lag behind what the account screen shows. I'm switching all three call sites to getUser_2() so there is one source of truth. I'm not adding a local cache, because re-reading the user keeps changes made elsewhere visible.

The null checks stay in front of the two phone-appending paths. The FlatBuffer block still dereferences the user with no null check. Any NullPointerException there would fall to the surrounding try, so I still need to look at what that try catches. Other callers of getInstance().getUser() probably need the same change. A test should sign in a user and check that the loaded and shared URLs carry that user's mobile number exactly once.